Three small helpers in our view utilities misbehave. Setting a view background can call an API missing on the device (API 15), so that call can fail there. When a video frame is sized from the layout's width, the computed height comes out wrong. And pressing Done or Search on the soft keyboard is ignored when the editor callback passes no key event, so submit actions don't fire. All three should behave correctly.

In setBackgroundDrawable the check is SDK_INT > ICE_CREAM_SANDWICH. ICE_CREAM_SANDWICH is API 14, so API 15 (ICE_CREAM_SANDWICH_MR1) takes the setBackground branch even though that method only exists from API 16. Comparing with >= JELLY_BEAN states the real requirement, and I'll fix the comment to match. In the video frame sizing, the other branch computes width as videoAspectRatio times height, so the ratio is width over height. The width-driven branch must therefore divide, not multiply. Multiplying only gives the right answer for square video.

isDonePressed currently returns false whenever event is null. IME callbacks for DONE and SEARCH often arrive with a null event, so those presses are lost. I'll restructure the expression so the two action-id checks stand alone, and guard only the Enter-key branch with the null check. Because && binds tighter than ||, the null guard, the ACTION_DOWN check and the KEYCODE_ENTER check group together without extra parentheses. That grouping also keeps Enter counting only on key down. Tests should cover: DONE and SEARCH with a null event return true; an unrelated action with a null event returns false; Enter counts on ACTION_DOWN but not ACTION_UP. For the frame, a 16:9 ratio at a known width should yield width divided by 16/9 as the height.